The callback contract used by the result handles is named as if it only served speech synthesis, and its methods (onFinished, onValue, register, complete) read differently from the usual reactive-stream terms. Rename it so the meaning is clear at every caller, with behaviour unchanged.

InnerResultHandle keeps its owning AbstractResultSource and a sink typed as SynthesisCallback, which it also hands to the base handle. Its cancel hook takes owner.lock, tells the sink it finished with true, and in a finally removes itself from owner.waiters, so the removal happens even if the sink throws. None of that logic needs to change. The problem is naming. The same interface feeds TTS chunk sinks, merge sinks, replay listeners and plain adapters, and calling cancellation "complete()" on the handle sits badly next to complete(boolean). I am renaming the interface to SettingsCallback, with onComplete, onNext and onSubscribe, and the handle type to Completion with cancel().

I could keep the old names as deprecated aliases that bridge to the new ones. I am not doing that, because every implementer would then have to carry both sets and two vocabularies would stay in use. This is a rename across all implementers and callers. AbstractCallbackHandle, ForwardingHandle, ListenerRegistration, MergeSink2, TtsAudioChunkSink and SynthesisCallbackAdapter all change together, and other callers probably need a look. A test should check that cancelling an InnerResultHandle calls onComplete(true) exactly once and still removes the handle from owner.waiters when the sink throws.